On a rotation or other configuration change, the MIDlet screen is rebuilt, and two things go wrong. If the host app has set an external view, the new screen does not get it back: the external view container is still attached to the old, discarded screen. If the host app supplies its own control-area layout with only a right soft key, updating the soft keys fails because no left soft key exists. After a rotation, the external view should sit at the top of the new screen and the soft keys should update correctly with either key missing.

The screen-building code creates `externalViewContainer` only when it is still null and `sExternalView` is set. The comment there says the container is rebuilt each time the screen is recreated, but it is not. It is made once and reused. When the screen is torn down, the teardown path clears `midletAreaView` with `removeAllViews()` and nulls the references to `midletAreaView` and `midletScreen`. It never detaches the container from `midletScreen`. So on the next build the container still has the old screen as its parent, and adding it to the new layout fails, probably with Android's "already has a parent" error. Keeping one container fits the code as written, because it holds the host's view and the visibility state the MIDlet last set. The fix is to call `midletScreen.removeView(externalViewContainer)` in teardown so the next screen can take the container. I will also correct the comment. `removeView` with a null container probably does nothing, but I still need to check that.

The soft-key update already guards `rightSK` against null, but it uses `leftSK` directly in three places: when commands exist, when unused keys are hidden, and when default or bridge labels are shown. A host layout set through `DroidBridge.setControlAreaLayoutId` with a left id of 0 leaves `leftSK` null, so each of those places needs the same guard that `rightSK` has.

A test should set an external view and start a MIDlet. It should then install a host control layout that has only the right key and fire `onConfigurationChanged`. After that it should assert three things: the external view's container is the first child of the new screen, that screen is attached to a window, and there is exactly one soft button, labelled "Back". Test teardown should reset the control-area layout ids so later tests are not affected.